Endpoint URLs for the organ-affairs module are scattered and inconsistently named across the app, with some held in per-module constants classes and some spelled as upper-case constants. The URLs should live in one consistent place per module, named after their backend endpoints, so that call sites stay readable and maintainable.

This adapter marks a news message as read by running a request task against ApiUrls.MESSAGE_READ_URL, imported from the module's constant package. Other modules are being moved at the same time, for example refueling's RefuelingUrls becoming an api.ApiUrls class. Their URL fields are also being renamed to lower camel case named after the endpoint, such as repairApplyLogUrl and notesAppUrl. The organ-affairs URLs are moving to an api package the same way, so this adapter has to point at the new class and its field name for the read call, readNotesUrl.

The request's behaviour should not change. Only the field the URL is read from changes. The urlParam value and the error handling that shows system_error stay as they are. I still need to confirm that readNotesUrl resolves to the same endpoint the old constant did. I also need to check that nothing else still imports the old constant package. A quick check is that tapping an unread item still sends the read request to the expected path and updates the read state.